Calls to getSharedPreferences in the video screen, and the one in the email prompt of the pre-screen, pass a bare 0 as the mode. Readers cannot tell the intent. The calls should state plainly that these preferences are private to the app, and stored values should behave exactly as before.

The video activity stores the time playback finished under the VIDEO_PREF name. It does this in the onCompletion callback, which sets IsDeviceStarted, writes a formatted date string and moves on to PreScreenActivity. Later, when the launcher is not the default, the same code reads that string back as earlierdate, and it starts the video if the string is empty. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability, because a reader has to know the integer to see the access mode.

I'll swap the literal for the named MODE_PRIVATE in both places, and also in PreScreenActivity's askEmail, where PREFS_NAME is opened the same way. Because the value is identical, the existing preference files and the stored keys stay compatible, and no migration is needed. A test only has to confirm that a date written after playback is still read back the same, and that an empty value still starts the video.